Bottom-style dialogs built on the base VM dialog cancel their view models' coroutine scopes when the view is destroyed. The fragment itself lives on and keeps those view models, which then sit there with dead scopes. Cancellation should follow the fragment's real lifetime instead.

Right now BaseDialogVMBottomStyleDialog overrides onDestroyView. It loops over every BaseViewModel in viewModels and cancels each viewModelScope's coroutine context, then calls super. A DialogFragment can lose its view and get a new one while the fragment instance, and the VMs in viewModels, stay alive. After the first view is torn down, every scope is already cancelled. Any launch after that does nothing, so a recreated view would observe VMs that can never do work. Moving the loop to onDestroy ties cancellation to the fragment, which owns the VMs.

I keep the try/catch that prints failures, so super.onDestroy always runs. I also update the KDoc and the inline comment to say onDestroy. Other dialog base classes probably share this pattern and need a look. A test should recreate the dialog's view and check that a VM scope is still active afterward, then destroy the fragment and check that the scope is cancelled.